The failure-screen helper is called with different argument names across screens. Here it is positiveButtonListener and failureState, elsewhere retryBtnClickListener, errorCode, retryListener, backListener, btnOnClickListener, errorResponse, and so on. Every caller should use one consistent set of names for the message, the retry action, the close action and the error payload. Without that, the code is hard to read and easy to get wrong when adding new failure handling.

In this activity there are four error branches: the two vehicle-availability observers, validateBookingAdditions and selectVehicle. Each one hides the loader and calls startFailureScreen with the message (or an empty string), a retry lambda named positiveButtonListener, and the error payload named failureState. Other screens pass the same concepts under their own names. ChooseYourCarActivity uses errorCode and retryBtnClickListener, and MapFragment uses title and onTryAgainClick. The ad hoc naming is the problem. I'm settling on message, onRetry, onClose and error, and renaming every caller to match. That seems better than keeping per-screen names or switching to positional arguments, because named arguments keep the retry and close lambdas distinguishable at the call site.

Here the change is only the two keyword names. The retry targets stay getAvailableVehicle(), validateBookingAdditions(v) and selectVehicle(v), and the error stays it.data?.error. startFailureScreen itself probably lives in the shared base class, and its parameter names need to be checked so they line up. Other callers not in this set also need a look. Some sibling files also swap property syntax and getter calls on view models, which has to agree with those view models. A compile check is the main test. Beyond that, a test should confirm that tapping retry re-invokes the matching request.